When the page gives no navigation bar colour or mode, the fallback black/white colour and the 1/0 mode come from the helper's `nightMode` field. They should follow the helper's `downloading` flag instead, so the default matches the state the helper now tracks.

In the insets listener, the code first notifies the page through `notifyNavigationBarStatus`. It then picks a default colour: -16777216 (opaque black) when `navigationBarHelper.nightMode` is set, and -1 (opaque white) otherwise. A non-empty `taskHolder.value` that parses as a colour overrides that default, and an unparsable one keeps it. In the same way, `i2` defaults to 1 or 0 from `nightMode`, and a non-empty integer string in `taskHolder.extra` overrides it. I want both defaults keyed on `navigationBarHelper.downloading`. I could instead keep `nightMode` and keep it in step elsewhere, but the helper's state probably lives in `downloading` now. Related classes are moving to new field names too, such as `commonWebView` on the navigation bar view. So reading that one flag in both places is the smaller and more direct change.

The override and parse-failure paths stay as they are, and only the flag that picks the fallback changes. The comments above each default still say "night mode", so they need a look and probably a rewording. I should also confirm that nothing else in the project still reads `nightMode`. A test should check four cases. With `downloading` true and both `value` and `extra` empty, the result is black and 1. With `downloading` false, the result is white and 0. A valid colour or integer overrides the default either way. An unparsable colour string leaves the default in place.